The vehicle failure judgment store and its dependency-injection code still refer to the old driving-data upload type, JsonUploadActionCreator. The project is moving that dependency to a different uploader type, so the store's field, its generated factory and its members injector no longer agree with what the graph provides. The store also wraps its dispatcher streams in a project-local filter wrapper instead of RxJava's own filter operator. Everything should agree on the new uploader type, so the store builds and gets its driving-data uploader injected as before. Its action filtering should work exactly as it does today.

The members injector keeps four providers. One of them, mDrivingDataActionCreatorProvider, is typed as Provider<JsonUploadActionCreator>. The constructor and the static create method take that provider in second position. injectMDrivingDataActionCreator writes a JsonUploadActionCreator straight into the store's package-visible mDrivingDataActionCreator field. The factory for the same store has the same typed provider in its field and in its three constructor-style signatures, and the store declares the field with the old type.

The dependency the store needs is now RecordUploader. So every place that names the old type has to move together, or the injector, factory and store stop type-checking against each other. I only change the type. The field name mDrivingDataActionCreator, the provider names and the injection method name all stay the same. Renaming the field to match the new type is tempting, but it would also rename injectMDrivingDataActionCreator and ripple into every caller of the factory and injector. That churn isn't needed to fix the mismatch. The provider order in create and in the factory signatures stays as it is, so positional call sites keep lining up.

In the store itself I also drop the unnamed FilteredObservable wrapper and use io.reactivex's ObservableFilter instead. It takes the same source-plus-predicate arguments, so the DTC, local-record and OnDataFlowStateChanged chains keep their predicates (isSccuDevice, isLinkCardOrBoxDevice, isReceiveFfdSuccess), and the DTC and local-record chains keep their distinctUntilChanged and their observeOn(Schedulers.io()) unchanged. I still need to check that no other code uses JsonUploadActionCreator or FilteredObservable. I should also confirm that whatever binds RecordUploader in the graph provides it under the scope the store expects.

A test should build the store through the factory with a stub RecordUploader provider and check that mDrivingDataActionCreator holds that instance after injection. It should also check the filtering: a BleAction.DTCAction from a non-LinkCard/LinkBox device never reaches the handler, and a matching one still does.